The view-model factories, including the one that builds ResetPasswordViewModel, implement a factory interface and take holder types whose names (c_2, a) are unclear. Because of that, they can't be read or wired as ordinary injection factories. They should declare themselves as Dagger factories and accept standard javax.inject providers, so that the wiring code and anyone reading them recognise the types. What they build, and when they read their inputs, must stay the same.

Right now ResetPasswordViewModelFactory implements c_2 of ResetPasswordViewModel. It holds two fields typed h.a.a: one for ApiService and one for ModelCache of CacheEntity. The constructor and create store those holders without reading them. newInstance calls get() on each holder and passes the results into the ResetPasswordViewModel constructor, so the lookup happens only when a view model is requested. I want the class to implement dagger.internal.Factory and to use javax.inject.Provider wherever h.a.a appears now: the two fields, the constructor, create and newInstance. The bodies stay as they are, so laziness and argument order don't change.

This file writes the holder type fully qualified instead of importing it. I'll use javax.inject.Provider fully qualified to match, and only swap the c_2 import for Factory. The sibling factories (MyAccountFactory, StandingsViewModelFactory, TournamentDetailFactory, ManageUsersFactory) get the same rename in the same step. Any callers that pass h.a.a instances into create probably need updating too, and I still need to look at those. A test should pin down three things: create with Provider stubs builds nothing, the ResetPasswordViewModel is produced only when get or newInstance is called, and that path calls each provider's get() exactly once.